Unzipping a downloaded map fails when the archive has no separate entries for its folders. A file inside a folder cannot be written, so the whole extraction reports false. Such archives are common, so these maps should extract correctly. The ZipFile opened only to count entries also stays open after counting.

UnzipFile opens the archive as a ZipFile only to read zip.size() for the progress total, and never closes it. It then reads entries through zipStream. For a file entry it checks the target with CheckInsideTarget and then opens a FileOutputStream straight away. The parent folder exists only if an earlier directory entry created it. An archive holding just "w/a" with no "w/" entry makes the stream open fail, and the extraction ends with false. I will close the ZipFile right after reading the count, because nothing else uses it. I will call mkdirs on the entry's parent folder just before opening the output stream.

I keep the folder creation after CheckInsideTarget, so a "../" entry still fails before anything is created outside TargetDir. mkdirs on a folder that already exists does no harm. The test should zip only files under "w/" with no folder entry. It should expect progress 25, 50, 75, 100 and then true, and it should check that the last file exists. The "../evil" case should still end with false.